On the payment edit screen, choosing a payment method from the pick list does not record that method. The selection is read from the account list instead, so the payment can end up with the wrong or no method. Picking a method should set it and update the screen.

Today the click handler moves `activity.accountCursor` to the clicked position, copies its `_id` and `name` into `accountId` and `accountName`, and calls `onAccountSelected()`. A payment row stores a `paymethod`, not an account, so this dialog's choice should come from the payment-method cursor. Reading the account cursor at the same index picks an unrelated row, or none if that cursor is shorter. I will point the handler at `payMethodsCursor`, fill `payMethodId` and `payMethodName`, and refresh the method button. I will keep the class name to avoid touching wherever the listener is registered, even though "Account" in it now misleads. A rename can come later.

The rule that the dialog's item order must match the cursor order still holds. The method list should probably be built from this same cursor. `dialog.dismiss()` stays last, after the activity has read the cursor. I still need to confirm that these activity fields and `refreshPayMethodButton()` exist and are reachable from this package-level class. A test should pick row n and check that `payMethodId` equals the `_id` at row n of the method cursor, that the button shows that name, and that the dialog closes.